Several files still import and reference resources through `R$drawable` and `R$color` rather than the normal `R` class. The guide-hand float icon in `GuideLayoutListener` is one of them. These references should resolve through the standard generated `R` class, so the code builds and reads like ordinary Android source.

When the layout check in `GuideLayoutListener` does not post the `MultiActionRunnable`, it sets the hand guide image from `R$drawable.ic_hand_guide_float`, then makes the view visible and translates it. `R$drawable` is the nested-class binary name, and it is unclear why source refers to it that way. The Android build generates `R` with nested `drawable`, `color` and similar classes, which source is meant to reach as `R.drawable`. Aliasing it through `R$...` imports is fragile and breaks consistency with the rest of the project.

The fix is to import `com.ixleto.live.R` once and write `R.drawable.ic_hand_guide_float`. I could instead import each nested class, but a single `R` import matches ordinary practice and covers both drawable and color uses. The same rewrite applies in `DispatchRunnable` and in the two task tab click listeners. Any other `R$` references in the project still need a search. The main check is that the module compiles and the guide icon still shows.